Some local and parameter names in the Interstitial ad class do not match what they hold. The flag in hasValidCache is called hasCache, but it is only set when cached ad data exists and is also still within the timeout. requestAd's listener parameter is called adActionAdapter, though its type is InterstitialListener. Renaming these should make the cache check and the load path easier to read, with no change in behaviour.

In hasValidCache the boolean starts false. It becomes true only when now minus the stored lastLoadTimeKey time is at most cacheTimeout times 1000 and adData is not empty. Being within the timeout is part of the test, so the name hasCache undersells what the method returns. I'll call it valid to match the method name. In requestAd the InterstitialListener parameter is named adActionAdapter. That hints at an adapter type that isn't there. It is passed straight to AdLoadTask on the main looper, or to ShowOnMainThreadTask posted through a Handler otherwise, so listener is the honest name. The javadoc @param tag has to be renamed with it or it will point at a parameter that no longer exists.

This is a pure rename with no wider restructuring. The loading guard, the exception handling, the timeout comparison and which task gets built all stay exactly as they are. Both renames are local to a method, so no callers need to change. The same kind of name tidy-up is going on in other classes alongside this. A test should pin down the existing behaviour, if one is added at all. The cache counts as valid only inside the timeout window with non-empty data. The given listener reaches whichever load task is chosen.